The surface and face converters still depend on the old `CadRasterizer`, even though the rest of the render pipeline has moved to `CadRasterizer2`. `FaceConverter` is an example. Its shape path already takes `CadRasterizer2`, but its polygon path still takes `CadRasterizer`. Both paths also still take the old `ClipContext` parameter, and it imports `HatchOutline` from the old shapes package. Because of this, the converters no longer match the base contracts they override, and callers have to keep two rasterizer types around. Every conversion entry point should accept the same rasterizer and render-parameter types as the rest of the pipeline.

`FaceConverter` overrides two entry points from `SurfaceConverter`. The first is `convertFace`, which builds a `ShapeGroup`. The second is `convertToPolygons`, which returns a list of `ApsPoint` arrays. They disagree on the rasterizer type: `convertFace` takes `CadRasterizer2`, while `convertToPolygons` still takes the older `CadRasterizer`. Both take a `ClipContext` as their clip parameter. The base class's polyline method already takes `RenderParams`, and its rasterizer is becoming `CadRasterizer2`. The sibling classes are moving the same way: `SurfaceTessellator`, `SphericalSurfaceTessellator` and `HatchRasterizer` all drop `CadRasterizer` in favour of `CadRasterizer2`, and the clip parameter of `SurfaceTessellator` and `HatchRasterizer` becomes `RenderParams`. With the base changing, the `@Override` annotations here will break unless `FaceConverter` follows.

I'll change both signatures. The rasterizer becomes `CadRasterizer2`, and the clip parameter becomes `RenderParams`. I'll keep the parameter name `clipContext` so the method bodies compile unchanged, as long as they only pass it along or read members that `RenderParams` also has. I still need to check that in the bodies. I'll also drop the `CadRasterizer` import and switch `HatchOutline` to the `path3` package that `HatchRasterizer` now uses. A bridge overload that accepts the old `CadRasterizer` would be an alternative, but it would keep both types alive, and retiring the old one is the whole point. If `convertToPolygons` calls any method that only the old rasterizer has, that call needs a closer look when I switch the type.

Callers that pass a `CadRasterizer` into `convertToPolygons`, or a `ClipContext` into either method, must be updated in the same change. Those probably sit in the handler registry or the surface dispatch code. A test should convert a simple face through both entry points with one `CadRasterizer2` and confirm the output is unchanged. It should cover a face with edges, and the empty-group case that the `convertFace` documentation describes, so the type swap doesn't alter the geometry produced.